The fragment injector interface for the PelvoVia flow names every method after the fragment it injects, such as injectLoanSurveyFragment or injectPelvoViaCalculatorFragment. This repeats the parameter type in the method name, makes call sites long, and means anyone adding a new fragment has to invent and remember another method name. The members should become overloads of a single name, distinguished only by the fragment type. Each fragment can then inject itself the same way, and the interface reads the way injector interfaces usually do. No fragment should lose its injection point.

Right now PelvoViaFragmentInjector declares thirteen methods. Each one takes a single fragment and has a name that restates that fragment's class: LoanSurveyFragment, PelvoViaCalculatorFragment, LoanRefinanceFragment, LoanRefinanceInfoDialogFragment, the income, expenses, insurance, customer info and summary fragments, the result-failure fragment, and the contract and request generating fragments. The parameter type already identifies which member applies, so the long names add nothing. They also make each fragment's call site a unique string that has to be looked up.

Kotlin resolves overloads on parameter type, so I can rename all thirteen to plain inject and keep the parameters as they are. Every parameter is a distinct concrete class, so no two overloads share a signature. I considered a single generic inject taking a Fragment, but that would push type dispatch into the implementation and lose compile-time checking. Overloads keep exact typing and make the call read as inject(this) everywhere.

One edge case needs a check. If any fragment class extends another one in this list, a call with the subclass would pick the most specific overload, and that may differ from the overload the old unique name pointed to. The call would still compile, so I need to look at the class hierarchy. A call from a shared base class, where the static type of the argument is the base type, would also bind to the base overload.

The other files need to change with this one. Whatever implements this interface, probably a Dagger component or a class that delegates to one, must rename its overrides. If it is a Dagger component, members-injection methods may be overloaded, so generation should still work. Every fragment's onAttach or onCreate call must switch to inject, and any cast to the interface stays as it is. Since the rename is mechanical, the compiler will catch any call I miss. A useful test launches each fragment, or at least a representative few, and asserts that the injected fields are non-null after attachment. That confirms each overload reaches the right members injector and that no fragment silently skips injection.